The incoming-call notification dialog crashes when a call message has no custom element or carries malformed or empty JSON. It should ignore such messages instead. Rejecting a call should also count as handled, so that dismissing afterwards doesn't act as if the user ignored it.

The method that pulls a MessageCallInfo out of the V2TIM message calls getData() on the result of getCustomElem() without a null check. It then passes the raw string to GsonUtils.fromJson and reads messageCustom.data directly. A message with no custom element, malformed JSON, or JSON that parses to null therefore throws before callers get the null they already handle. I am adding the missing null check on customElem, returning null when messageCustom is null, and wrapping both Gson calls in a try/catch that logs and returns null. Null is already the method's "nothing usable" result, so callers need no change. Checking field by field wouldn't catch parse exceptions.

Separately, rejectCall posts the reject event and dismisses but leaves callLaunched unset. The dismiss path probably uses that flag to tell whether the user acted on the dialog, so I set it before dismiss(), as the accept path presumably does. I still need to confirm that. Tests should cover a null element, garbage data, and a "null" payload all returning null, plus rejecting without triggering the unhandled-dismiss behaviour.